The ticketing style scopes declare their style names with Java-style `getStyleName()` function overrides. These no longer match how the `StyleScope` base exposes its name, so each scope fails to override it. The ticketing route and every nested scope should supply its name through the base's current contract. Each scope must keep the same name string, so that its style path is unchanged.

Every scope in `TicketingRoute` provides its segment of the style path by overriding `getStyleName()` and returning a literal. That covers "ticketing", "showclixLogin", "emailTextField", "ticketsScan", "header", "ticket" and "details". The comments depend on those names building paths such as ticketing, ticketsScan, ticket, details. The base, `StyleScope`, probably now declares an abstract `styleName` property, and `TextStyleSubsystemBase` probably inherits it. If so, the function overrides no longer override anything and the classes do not compile. I could put back a `getStyleName()` accessor on the base, but that would be a getter shim kept alive only for these callers. Kotlin callers would still read `styleName`, so the cleaner fix is to follow the property form.

I will turn each override into `override val styleName = "..."` with exactly the same string. The names never change, so a constant property initialiser is enough and no custom getter is needed. The nested scopes (`EmailTextField`, `Header`, `Ticket`, `Details`) need the same treatment. So does any other `StyleScope` subclass in the project that still uses the function form; that still needs a look. A test should build `TicketingRoute` and check the full style paths, for example that details resolves under ticketing, ticketsScan, ticket. That would catch a name that drifts while being rewritten.